In the Lock_open activity, two names make the background-picking code hard to follow. The field laybg_rnumn, which holds the random id used to choose a layout background from meow1, is a cryptic abbreviation. The cursor named abc in background() and background_bg(), which checks whether any rows are still unfinished, says nothing about its job. Both should get descriptive names. The sibling Opening_Activity uses the same two names in its copy of this logic, so the new names should match across both classes. Behaviour must not change at all: same queries, same picks, same resets.

Lock_open keeps two random ids. random_num picks a row from meow, and laybg_rnumn picks a row from meow1. Each is seeded in onCreate with random.nextInt(max - min + min), which with max 11 and min 2 gives a bound of 11. background() and background_bg() follow the same scheme. Each opens a cursor called abc over rows where finish='0'. If any exist, they look up the row whose id matches the rolled number and is unfinished, mark it finished, and reroll and recurse if that row is already used. If none are unfinished, they reset finish to 0. The names laybg_rnumn and abc are the only obstacles to reading this. "rnumn" is unclear, and "abc" gives no hint that the cursor is an "any unfinished rows left?" probe.

I'm renaming laybg_rnumn to laybg_random_num so it pairs visibly with random_num. I'm renaming abc to unfinished, since that is exactly what the query selects. I'm keeping the laybg_ prefix rather than inventing something new, because the rest of the code already uses "laybg" for the layout background. Opening_Activity has the same field and the same two methods, so I'm applying the identical renames there. That keeps the two copies greppable together. Merging them into shared code would be a larger, riskier change than this cleanup calls for.

Every use has to move together. In Lock_open that means the field declaration, the onCreate seed, the select and the update in background_bg(), and the reroll before recursion. It also means both close() calls on the probe cursor in each method. abc is local to each method, so there is no cross-method coupling there. The field rename is class-wide, though, so I'll search the whole file for laybg_rnumn to catch anything outside these methods.

None of the queries, bounds or the recursion change, so behaviour should be identical. I'm deliberately not touching the odd nextInt(max - min + min) bound, which stays as it is. A test can only pin down that nothing shifted. With a seeded Random and a seeded meow/meow1 table, both activities should pick the same ids and mark the same rows finished as before. When all rows are finished, the reset path should still clear finish and choose again.